The GATT callback class names every broadcast intent `localIntent`, in all six handlers: connection state, descriptor write, characteristic read, characteristic write, services discovered and RSSI. These are not local broadcasts. Each goes out through `service.sendBroadcast` and is guarded by the package's RECV_BEIT permission, so the name misleads anyone reading or changing the code about how events reach receivers. Please give these variables a plain, accurate name throughout the class. Behaviour must stay exactly the same: the same actions, extras, permission and ordering relative to the OTA handling.

Every callback in this class follows the same pattern. It builds an Intent with a fixed "com.elmevel.ble.sdk.gatt.action..." action, puts a few extras on it (ADDRESS, CONNECTED, STATUS, UUID, VALUE or RSSI, depending on the event), and hands it to `service.sendBroadcast` with the permission string `service.getPackageName() + ".RECV_BEIT"`. In all six places the variable is called `localIntent`. That word suggests an in-process broadcast, something that never leaves the app. The code does the opposite: it sends an ordinary broadcast restricted by a permission, and the comment in the connection-state handler says outright that the same permission guards every broadcast in this class. A future maintainer could easily trust the name over the call and reason wrongly about who can receive these events.

The fix I want is a straight rename to `intent` in each handler and nothing else. I'm not changing the action strings, the extra keys, the values passed (the connection-state CONNECTED flag is still `newState == BluetoothProfile.STATE_CONNECTED`, and characteristic read and write still send the raw `getValue()` buffer), or the permission argument. Ordering also matters and stays put. The connection-state broadcast still goes out before the discovery and reconnect branch. The characteristic-read broadcast still precedes the OTA result parsing, so receivers see the raw value on every read. The comments that describe that ordering stay true without edits.

The repetition suggests an obvious alternative: pull the build-and-send pattern into a small helper that takes an action and some extras, and appends the permission. That would also remove the six copies of the permission expression. I'm holding off. Extras differ in type (String, int, boolean, byte[]), so a helper either needs overloads or takes a prepared Intent, which saves little. It would also turn a zero-risk readability change into a structural one. A rename can be reviewed at a glance. A helper is worth doing separately if the permission string ever needs to change in one place.

There are a few small details. The RSSI handler declares its Intent without `final`, unlike the others. I'm keeping that as it is, since this change is only about the name. The RSSI broadcast is still sent only when `status == 0`. The descriptor-write handler still reports the owning characteristic's UUID, not the descriptor's. None of these are touched. Each variable is local to its own method, so the new name can't collide with a field. Still, I should check that `service` or the surrounding class has no member called `intent` that a reader might confuse with it. The compiler would resolve the local first either way.

Nothing else should need to change. The receivers filter on action strings and read extras by key, not by Java variable names, so GattBroadcastReceiver and any other listeners are unaffected. It's still worth a quick search for `localIntent` elsewhere in the project, in case the same misleading name shows up in other senders and should be renamed for consistency.

For verification, compiling is most of the proof. If there is a test that drives these callbacks with a mocked service, it should confirm for each event that exactly one broadcast is sent, with the expected action, the expected extras and values, and the permission equal to the package name plus ".RECV_BEIT". It should also confirm that an RSSI read with a non-zero status sends nothing. Those assertions should pass both before and after the rename.